The web view screen, like several other activities, calls its libraries through short opaque names: `NetworkUtils.c()` for the connectivity check and `c.d0(...)` on an import of `com.gyf.immersionbar.c` for the title bar. Nobody reading the screen can tell what these calls do, and the doc comments repeat the same names. The connectivity check and title-bar setup should use the libraries' real, readable API names. Screen behaviour must not change.

Right now the activity imports `com.gyf.immersionbar.c` and, in `initParams`, calls `c.d0(this, binding.clWebViewTitle)` before it reads the progress bar and the web view from `binding.wvWeb`. Connectivity is checked with `NetworkUtils.c()` in two places. `reloadData` keeps that result in a local called `networkError`, and when it is false it shows the error view on `binding.flWeb` and sets `onRetryClick` as the refresh listener. `onRetryClick` checks again: it shows `str_no_net` as a toast while still offline, and otherwise reloads. None of the logic is wrong. The trouble is that the names are unclear, so the KDoc comments that point to `NetworkUtils.c()` say nothing to a reader either.

The title-bar call is `ImmersionBar.setTitleBar`. The connectivity call is `NetworkUtils.isConnected()`. I am switching the import to `com.gyf.immersionbar.ImmersionBar` and updating the comments to the new names at the same time, so they stay accurate.

I am keeping the local name `networkError` even though it holds "is connected", not "has error". Renaming it is a separate cleanup, and keeping it makes this step purely about names at the call sites. The `!networkError` branch keeps exactly its present meaning.

The other activities with the same calls need the same treatment. Some already import `ImmersionBar` but still call `d0`. The refresh-layout calls in the invoice screen move to `setOnRefreshListener` and `finishRefresh` and their siblings. Any other call sites in files I have not reopened still need a look.

A test should pin down behaviour, not names. When the device is offline, `reloadData` should show the error view, nothing should load, and pressing retry should only show the toast. When the device is back online, retry should reload and hide the error view. The title bar should still be laid out under the status bar.